In the card message binding, the view field is named `bottomBar`, which does not say what it is for. Sibling message bindings are being moved to a shared name for this slot. Align this binding so the field names what it is and call sites read the same across message cell types.

Right now `CardMessageBinding2` exposes a plain `View` field called `bottomBar`, assigned from the constructor's `view` parameter. Other message-cell bindings hold a comparable plain `View` under different names. `CardV2MessageBinding2` and `MomentCellBinding` call it `divider`, and `VoiceMessageDetailBinding` calls it `leftMsgBottomLine`. They are all being renamed to `checkBoxView`, so I rename this one to `checkBoxView` as well. That keeps code that handles several cell types addressing the same field name.

I only rename the public field and its assignment. I leave the constructor parameter alone, as the sibling bindings do, which keeps their `divider` and `leftMsgBottomLine` parameter names. Anything outside this class that reads `bottomBar` on this binding will stop compiling. Those call sites still need a look and have to move to `checkBoxView`. The type stays `View`, so nothing else needs adjusting. A test should check that `checkBoxView` holds the view passed to the constructor.